The module factories such as SecureStoreFactory implement an unclearly named interface, qq.c_2, and null-check provided values through an equally opaque helper, qq.e_2.e. They should use Dagger's own Factory type and its standard null check for @Provides results, so the code reads clearly and fits the Dagger runtime.

Right now SecureStoreFactory implements qq.c_2 of SupportNumberProvider. Its static provideSecureStore forwards the context, CountryLookup, UserAccountRepository and SchedulerSource to AppModule2.provideLocationRepository and passes the result through qq.e_2.e. That helper is probably a null guard on the provided value, but its name says nothing. The same pattern runs through the sibling factories over AppModule2, AppModule and ApiModule. So the fix is to switch every one of them together, not only this class. Otherwise some bindings use the Dagger types and others keep the unclear ones.

I'll point the implements clause at dagger.internal.Factory and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names so no import edits are needed. I'm not removing the checks, because a module method returning null should still fail right away. I still need to check that qq.c_2 matches Factory's contract, and whether anything else still uses qq.c_2 or qq.e_2. A test should show that provideSecureStore returns the module's value and throws when the module returns null.